The edit/delete selection dialog picks its mode with a bare literal, 98, that callers must know and repeat. Magic numbers like this are scattered across the dialogs and notifications. The mode should be referenced through a shared, named value so callers and the dialog cannot drift apart.

In EditDeleteSelectionDialog the `when` over the selection type has a branch keyed on the literal 98. That branch is the one that explicitly makes the edit and delete options visible, while the other branches rely on the layout for them. Nothing in the dialog explains what 98 means, and whoever opens the dialog has to pass the same number. I am moving the other dialogs and the notification code onto the shared `Constants` object, so this dialog should follow: import `com.quatetia.journal.utils.Constants` and key the branch on `Constants.EDIT_DELETE`.

The value must stay 98, or callers that still pass the literal will silently fall into another branch. It does not have to be a `const val` to work as a `when` branch condition. The other branches here still need a look for literals to move over, and the call sites should use the constant too. A test should open the dialog with that type and check that both the edit and delete views are visible.